The TSC printing overrides in the USB printer port (`writePDFToTsc` and `writeBitmapToTsc`) have parameter names that do not match what the code does with them. The boolean that turns on the cutter is called `sound`. The one that picks the 8-or-12 dots-per-mm divisor is called `density`. The one that switches to compressed bitmap output is called `gapBmp`. The split height is called `height`. The other port implementations use different names again. Anyone reading or calling these methods is misled about which argument does what. The parameters should carry names that match their real meaning and are consistent across the port classes, with no change in behavior.

Right now `writePDFToTsc` in this USB port takes `(pdf, width, gap, sound, density, gapBmp, height)`. Reading the body, `sound` only gates whether `SET CUTTER 1` is sent for the last page or slice, and otherwise `SET CUTTER OFF` is sent. `density` chooses between dividing the pixel size by 8 or 12 when building the `SIZE ... mm` line. `gapBmp` decides between `PdfBitmaps.toTsplCompressedBitmapBytes` and `toTsplBitmapBytes`. `height` is the slice height passed to `splitBitmap`. The empty check for `height` even throws "cutHeight cannot be empty". `writeBitmapToTsc` uses the same misleading names in the same way.

The cause is that each port class named the parameters of the shared `PortManager` overrides independently. The serial port already uses `cutter` and `compression` but calls the split height `split` and the divisor flag `density`. The BLE port has `needCompress` for the cutter and `differentPrinter` for the divisor. The Ethernet port calls the divisor flag `isCutBackIn`. I want one vocabulary everywhere: `cutter`, `is203Dpi`, `compression` and `cutHeight`, alongside the existing `gap` and `width`. The name `is203Dpi` fits because dividing pixels by 8 to get millimetres is the 203 dpi case, and 12 would correspond to a 300 dpi head. `cutHeight` matches the exception text already there.

I considered other fixes the code hints at. One is documenting the odd names with javadoc, as BlePrinterPort does with its `@param` comment. Another is changing the abstract signature in `PortManager` to something like an options object. Javadoc leaves the misleading names in every reading of the body. An options object would break every caller for a naming problem. Java parameter names are not part of the override contract, so I can rename them in each implementation without touching callers or the base class signature. The order and types stay exactly as they are.

Behavior must stay the same. I have to rename every use inside the bodies. That covers the guard `gap > 0 | 0 == cutHeight`, with its non-short-circuit `|`, which I keep as is. It also covers the `splitBitmap` calls, the `cutHeight == 0 ? resizeBmp.getHeight() : cutHeight` fallback in the bitmap path, the divisor ternaries and the cutter conditions that check the last slice of the last page. The existing `TextUtils.isEmpty(String.valueOf(...))` checks on ints are pointless, since the string is never empty. Still, they are unrelated to the rename and I leave them alone. I also need to be careful that the new `width` parameter keeps its current name so `alignWidth` still computes from it.

Other files need the same treatment: SerialPrinter, BlePrinterPort (where `writePDFToEsc`'s `pdfWidthMm` becomes `printWidth`, and `pageHeight` becomes `gap`), and EthernetPort. EthernetPort's third boolean is still named `isPrintBlackLabels`, so it probably deserves a follow-up look to see whether it is really the compression flag. The remaining ports and the base class declaration probably need checking too, to make sure the names line up.

A rename of this kind should be pinned by output-equivalence tests. I would capture the bytes written for a given bitmap in several cases: cutter on and off, `is203Dpi` true and false, compression on and off, and `cutHeight` of 0 versus a positive value with `gap` of 0. The tests assert that `SIZE` uses 8 vs 12, that `SET CUTTER 1` appears only on the final slice, and that the compressed encoder is chosen only when `compression` is true.